In the bundled-database test, each call to `ensureDatabase()` sits inside its own try/catch that rethrows an `IOException` as an `AssertionError`. This adds noise and hides the real exception type in failure reports. The test should read plainly and let any `IOException` surface directly as a test error.

Right now `bundledDatabaseIsCopiedOnceAndRead` calls `helper.ensureDatabase()` twice: once to copy the bundled database, and again after deleting every row from `doaa`, to check that the second call does not copy over the existing file. Because `ensureDatabase` throws the checked `java.io.IOException`, each call is wrapped in a try/catch that converts the exception into an `AssertionError`. That makes an I/O failure look like an assertion failure, and it adds about ten lines of boilerplate to a test that should be easy to read.

JUnit already reports an exception thrown from a test method as an error, so I'll declare `throws IOException` on the method, import `java.io.IOException`, and call `ensureDatabase()` directly both times. A wrapper helper or a shared catch block would still hide the exception type for no benefit. What the test checks stays the same. The copy must not exist at first, the second call must leave the emptied `doaa` table alone so its count is 0, and the rest of the test goes on to read the `forty` table. No production code changes.